GenInvitedCodeActivity no longer compiles. The user info type now keeps the avatar URL and file id together in a nested header object, and the share UI handler now lives in the Umeng share package. The invitation-code screen should still show the user's avatar as the album cover and should keep sharing working.

Right now onCreate passes UserMgr.get().uInfo.headURL to ImageLoader for imgAlbumCover. The user info type is being reshaped so that the avatar is held as header.url and header.fileId. Other screens such as AlbumSettingActivity, MyDetailsActivity and FriendDetailsActivity are moving to header.url in the same way, so this flat field will not resolve. The fix is to read uInfo.header.url here. I am not adding a fallback, because every other caller also reads header directly. That probably means the header object is always populated, though I still need to check how UInfo initializes it.

The import of PlatformActionUIHandler also has to point at com.android.opo.umengshare. WeChatUtil stays in com.android.opo.sharesdk, so I leave that import alone. I should confirm that the Umeng handler has the same callback signatures the share button code uses. The check afterwards is that the activity compiles, the avatar loads as the cover, and sharing the invite code still reaches its handler.